NetworkResource still wraps API results in the old app-level Resource type, while the use-case base class and the request helpers now expect the shared status wrapper. Its flows therefore don't fit what FlowUseCase.buildFlow must return. It should emit that shared type with the same behaviour as today: LOADING first, then SUCCESS with the body, SUCCESS with null for an empty body, and ERROR with the server's message and the error payload.

Right now asFlow transforms each ApiResult into a Resource from app.network.resource. An onStart emits LOADING before anything else. ApiSuccessResponse emits SUCCESS with the body, switching to the dispatcher to do it. EmptyApiResponse emits SUCCESS with null. ApiErrorResponse calls Resource(msg, data) with errorMessage and errorData. Most of the switch is mechanical: swap the imports to resource.ApiResource and its nested Status, and rename the constructor calls. The error branch is the one that needs thought. ApiResource's two-argument constructor is (message: String?, data: T?) and sets status ERROR. errorData is probably the payload text rather than a RequestType, so passing it straight in won't type-check.

I could drop the payload and pass null, but the existing comment says callers use that payload to show details, and I don't want to lose it. I could also give ApiResource a separate error field, but other code is being built against its current shape. So I cast errorData to RequestType? and suppress the unchecked warning. Because of erasure this never fails at the emit. It would fail later in any observer that reads data as RequestType on an ERROR, so I still need to check the collectors of these flows before I rely on "nothing reads data on error". Other users of the old Resource, such as the FlowUseCase subclasses, need the same move. A test should pin down the emission order and status for each ApiResult subtype, and show that on ERROR the message arrives and the payload comes back unchanged in data.